The clipboard helper still goes through a thin wrapper on DesignerApp to reach the designer's activity, and DesignerApp has gathered several such one-line aliases. The wrapper that returns the main activity as a Context is being dropped. The clipboard read and write paths must keep working afterwards, still preferring the activity and falling back to the service context.

In ClipboardHelper, both the write path and the validity check build a ClipboardManager the same way. They call DesignerApp.getMainContext() and, if it is non-null, ask it for Context.CLIPBOARD_SERVICE. Otherwise they use DesignerApp.getServiceContext(). getMainContext() only returns getMainActivity(), so it adds a name and no behaviour. It is being deleted from DesignerApp along with the other pass-through aliases, getCurrentPage() and isSystemKeyboard(). Once it is gone these two call sites will not compile.

The smallest faithful fix is to call getMainActivity() directly at both places. An activity is a Context, so getSystemService works unchanged, and the preference order stays the same: activity first, service context second, null otherwise. The surrounding try block still treats any failure as "not valid". I won't add a new helper to share the lookup, since the wrapper is exactly what is being removed. Other callers of getMainContext, getCurrentPage and isSystemKeyboard elsewhere probably need the same treatment and still need a search. A test should confirm that the activity's clipboard is used when an activity exists, and that the service context is used when it does not.